The partner site (GoalGuru's site) only opens when the helpful-web screen is launched directly. Nothing in the main activity's menu starts it from a click. Users should be able to choose it from the menu and land back on the partner list after pressing back.

Today the test builds ShowSomeHelpfulWeb directly from an empty Intent. It checks that the loaded URL is the GoalGuru address, that back sets result code 7, and that the activity finishes. It never goes through MainActivity, so the launch path from the menu is not covered. In MainActivity there is no click handler for this entry. So I'm adding MenuHelpfulWeb(View), modelled on the neighbouring handler: it stores lastView and calls startActivityForResult with request code 198. Reusing 198 means the result should go through the same result handling as the sibling screen, though I still need to confirm that path handles code 7.

The test should click imageButton9 and then the "GoalGuru's site" item. It then checks that the next activity started for a result uses request code 198 and targets ShowSomeHelpfulWeb. It builds the web activity from that real intent and confirms the URL and the result code 7. Last, it feeds the result back with returnResult and asserts that the "Partner" list is shown next. That replaces the isFinishing check with the round trip users actually see. The layout probably needs the menu item wired to the new handler.